The sessions tab takes a boolean that decides whether it shows the user's own sessions, but the adapter, the presenter and their factories call it `filter`. That name does not say what the flag means or which value selects which list, so anyone wiring or reading the tab has to trace it back to learn what `true` does. The flag should have one name that says what it means, and that name should match across the adapter, the presenter and their factories. Behaviour must not change: the same value still reaches the same place.

Today `SessionsTabListAdapter_Factory` holds a `Provider<Boolean>` field called `filterProvider`. `get()` reads `filterProvider.get()` and passes the result, along with the resolved `Context`, the `actionsListenerProvider` itself and the resolved `IDateTimeUseCase`, into the static `newInstance`. That method's first parameter is `boolean filter`, and it hands it straight to the `SessionsTabListAdapter` constructor. The static `create` method and the factory constructor use the same `filterProvider` name. Nowhere does the name say that the boolean means "this tab lists my sessions", and that meaning is the whole point of the flag.

I could replace the boolean with an enum for the tab kind, since a two-valued flag with an unclear name often suggests one. But that changes the bound type, every provider and whatever supplies the value today, and the goal here is only to make the flag readable. I'm keeping it a `Boolean` and renaming it to `isMySessions` everywhere it appears. In this factory that means the field becomes `isMySessionsProvider`, and the parameter changes in the constructor, in `create` and in `newInstance`. `newInstance`'s boolean parameter becomes `isMySessions` to match the adapter's constructor parameter, which I'm renaming too. Parameter order and types stay exactly as they are. The context, actions listener and date-time use case handling, including passing the listener as a `Provider` rather than resolving it, is left alone.

The same flag goes into `SessionsTabPresenter`, and its factory has a matching `filterProvider` field and constructor parameter, so those get the same rename. That keeps the two classes that share the value consistent. The adapter and presenter classes need their own constructor parameters and any internal uses renamed. The place that binds the boolean, probably a module method or a qualified binding, still needs a look, so its name lines up and no `filter` spelling is left behind.

Because everything is wired by position and type, the rename should not change which value arrives where. The main risk is a half-done rename, where the factories and the classes disagree on names. A test should pin down that building the adapter through `create` with a provider returning `true` gives the my-sessions mode, and that `false` gives the other mode. It should also check that the presenter built the same way receives the same value.